The gift-send click report no longer compiles. The send-source enum now lives in a different package, and the option object's fields for send source and quantity have been renamed. The report still has to map double-click and the other tracked sources to their event ids, and still has to attach quality and quantity_option exactly as before.

GiftSendReport switches on option.source to pick an event id. Only three sources map to an id, and any other source returns before params are built. The class also reads option.quantity twice. It compares it with this.quality, adding "quality" only when quality is above 1 and equals it. It also emits it as "quantity_option" when the source is GiftSendSource.QUANTITY_OPTION. The enum import still points at app.giftsend, but the enum has moved to the gift package. The option type's fields are now type and count. So this is a mechanical rename of references, with no change in behavior.

I keep the same logic and only swap the import and the two field names. I could add adapter getters on the option class, but that would just hide the rename. The case labels such as DOUBLE_CLICK depend on the enum constants keeping their names after the move, so I still need to check them in the gift package. I also want a grep for any other users of the old package or the old field names. A test should pin down three things: the event id for each mapped source, quality added only when it is above 1 and equals count, and quantity_option present only for the QUANTITY_OPTION source.